CustomRatingBar loads its star image through a hard-coded numeric resource ID. That number silently breaks whenever resources are renumbered, for example when the resource set is rebuilt or changed. The star drawable should be referenced by its symbolic resource name so it keeps resolving correctly.

Right now the CustomRatingBar constructor calls getResources().getDrawable with the raw integer 2131230973. That is an aapt-assigned value, and nothing ties it to the rate_star drawable except the current build. If resources are added or reordered, the ID can point at a different drawable or at nothing at all. The code that follows turns the drawable into starBitmap, and it draws a non-bitmap drawable at its intrinsic size, which must be positive. A wrong resource could therefore fail there or render the wrong image. The fix is to import com.valtavo.lib.R and use R.drawable.rate_star. The rest of the constructor stays as it is, including the bitmap conversion.

Other views in the library hard-code IDs the same way. CircleTimerView hard-codes its colors, and RateUsDialog hard-codes its layout and view IDs. Those get the same treatment so the library builds consistently. In RateUsDialog the explicit casts go away along with the literals. A test should inflate CustomRatingBar and check that starBitmap is non-null with positive dimensions.